The board and move-lookup code is hard to read. A lookup that returns a Move is named as if it finds a figure, its loop variable is called figure, and there is a leftover Random import and a throwaway new Random() in the constructor. Clean this up without changing behaviour so the code says what it does.

BoardScreen.findFigure loops over game.legalMoves and returns the single Move whose from square matches the given cell, or null when none or more than one matches. The name and the loop variable figure suggest a piece, but the method deals in moves, which misleads anyone calling it. The constructor also creates a Random and throws it away, and nothing else appears to use the import. I will rename the method to findMove and the variable to move, and drop the unused Random. The ambiguity check has to stay ahead of the assignment, as the existing comment says, so the logic stays exactly as it is.

The rename breaks callers. GameScreen.parse calls finder.findFigure and must change with it. Other callers probably exist, so I still need to search for them. The same tidy-up is worth doing in the board views: from/to names in place of a/b, and dropping dead allocations. A test should pin down findMove returning the single match, null for no match, and null for two moves from the same cell.